The presence row's click handler calls onPresenceAction on the adapter's changeTimeListener, but the listener type it is wired to expects its callback under a different name. The call sites should target the listener's actual method so the code compiles and Start, Stop and Delete taps keep reaching the listener.

PresenceActionListener switches on the stored action. Case 0 sends PresenceAction.Start, case 1 sends Stop, and case 2 and the default both send Delete. Each one calls adapter.changeTimeListener.onPresenceAction(item, …). The listener contract that changeTimeListener implements probably exposes this callback as j, with the same item-plus-PresenceAction parameters, being changed alongside this file. That leaves these three calls pointing at a method the type may no longer declare. The fix is to call j in all three branches and leave the switch, the arguments and the default-to-Delete fallback as they are.

I could add a forwarding onPresenceAction on the listener instead, but that keeps two names for one callback. Calling the method the type really declares is simpler. I still need to check that every implementer of the listener and any other caller of the old name is updated too. A test should click each action value, plus an out-of-range one, and assert that the listener receives the matching item and PresenceAction, with Delete for the fallback.